When sending an image in chat, if saving the chat message fails after the image upload, the failure is silently swallowed. The progress overlay stays visible and the user gets no feedback. The overlay should be hidden and an error message shown instead, so the screen does not appear stuck.

Today the catch block around building the message data and calling collRef.q(data) with a TaskCompleteHandler2 does nothing, so any exception there is ignored. The chatting_progressparent overlay was shown for the upload and is never hidden on this path, which leaves the user behind a spinner with no explanation. The else branch already handles its own failure by hiding the overlay, and its comment mentions a snackbar, so I follow the same feedback pattern here rather than inventing a new one.

In the catch I look up chatting_progressparent through findViewCached and set it to GONE. I then build a Snackbar on chatting_mainparent with common_error1, using the same helper a_2.f. I apply App.customTypeface to snackbar_text when that typeface is set, and show it. Both views are null-checked, since the activity may be torn down by the time the callback runs. A test should throw during the save and assert that the overlay is gone and the error snackbar is displayed.